The order result screens call the shared result layout and icon components with argument names that no longer match or that differ from screen to screen. The conditional success screen uses one set of slot names, and the market success screen uses another. The shared components now expect one consistent set of top, middle and bottom slot names and renamed icon and test-id parameters. The conditional order result screen needs to match them so it builds again and reads the same as the market screen.

Right now ConditionalOrderSuccess fills OrderResultLayout through slots named contents, body and action. The market screen fills the same layout through banner, content and cta. OrderIcon is called with taid and url, OrderFailedIcon with taid, and OrderAID.pendingOrderConfirmationName with coinName. The shared signatures are being unified, probably in files I am not touching here, so these named arguments break. I am keeping named arguments rather than switching to positional ones. With three composable lambdas of the same type, a positional call could silently swap the banner and the button slot. So I map banner to topContent, the details column to middleContent, and the Done button to bottomContent. For the icons I pass the test id as orderType and the URL as iconUrl. The name orderType for a test-id value is unclear to me, but I follow the callee's signature. The name id now receives displayName as chartSymbol.

The values passed do not change. The image id is still built from displayShortName and the name id from displayName, and the Done button's remember is still keyed on submitStatus. I still need to check whether ConditionalOrderFailed also passes old slot names to the layout, and whether any other callers of these components exist. A test should pin down that both test ids resolve as before, that the failed icon keeps the same id, and that Done stays disabled while the status is Submitted and enables once it is Executed.